The regular report-goods test for the J20 shopkeeper flow checks that the SendBaoHuo request is sent with the right product code and quantity, and that the cart count is re-queried. It never checks the confirmation toast the shopkeeper sees afterward. A broken or reordered toast layout, or wrong name or quantity text, would go unnoticed. The test should pin the toast's structure and visible text.

Today the test inspects the SendBaoHuo payload for ProductCode PRO101 and Number 3. It asserts two BatchQuery_ShopCartNumber calls and then opens BaoHuoBaoHuoRecordActivity. The user-facing result of a successful report is a custom toast. That toast is probably inflated from a layout whose lines carry ids tv_00_baohuo_toast through tv_06_baohuo_toast, and nothing covers it. Robolectric's ShadowToast.getLatestToast() gives access to the last toast, and its getView() is a ViewGroup I can walk directly.

I assert three things. The root has exactly seven children. Each child's id matches the expected sequence in order, so a reordered or missing line is caught. Then I use the existing texts helper, which probably joins child texts with "|", to compare against "报货成功!|ProductName1|数量: 3|". The trailing separators probably come from empty lines among the seven. I should check that the helper skips empty or non-text views, otherwise the expected string needs adjusting. Checking ids separately from text keeps a layout regression distinct from a copy regression. I need imports for ViewGroup and ShadowToast. The product name and quantity tie the toast back to the request already asserted.